Event codes posted on the EventBus are bare numbers scattered across the app, such as 2007 after a cancelled order in the order list fragment, so readers cannot tell what an event means or where it is handled. Every post and handler should use one shared, named set of event codes instead.

In the order list fragment, the cancel branch updates the order status to "CANCEL", shows the "订单已取消！" toast and posts new HrtEvent(2007) on the default EventBus. Nothing at that call site says what 2007 stands for. The same number is posted from the pay and pay-success screens, so a typo in any one place would silently break a subscriber. The fix is to refer to a named constant on HrtEvent, EVENT_UPDATA_POINTS, for the points-refresh event. I keep the existing, oddly spelled name as it is.

The value has to stay exactly 2007, so subscribers switching on the number keep working. The other raw codes elsewhere, such as 2003, 2006, 12, 19 and 200013, get the same treatment. I still need to check that the HrtEvent constants match the old numbers. A test should confirm that cancelling still emits an event whose params equal the old 2007.